On the album detail screen, the collect (favourite) button shows the wrong icon. After a user subscribes to an album it shows the unpressed icon, and an uncollected album shows the pressed one. The icon should match the album's actual collected state.

Right now updateCollectButton picks icon_album_collect_normal when album2.isNewFlag() is true and icon_album_collect_press when it is false. The comment above it says onMessage sets that flag to true after a successful subscribe. So a collected album ends up with the "normal" icon and an uncollected one with "press", which is backwards. The fix is to swap the two drawables in the ternary so true maps to press and false maps to normal. I also need to correct the comment so it describes that mapping. I'm not inverting the flag in onMessage, because other code probably reads isNewFlag with its current meaning.

The null guard on album2 stays, so nothing happens before the album loads. A test should check that with isNewFlag true the button gets icon_album_collect_press and with false it gets icon_album_collect_normal. It should also check that the icon flips to pressed after a successful subscribe message.